The account and membership screens (profile editing, nickname and bio editing, avatar upload, settings, the member page) expect the app-wide view model to tell them when things happen and to do a few shared actions. Today it cannot. It has no way to report a sign-out so the account's screens close. It cannot report a saved nickname, profile text, new avatar, cleared cache, membership change or recharge. It cannot reload the user on request or send the user to the login screen after the account is deleted. These screens need that shared state to stay in sync and to close correctly.

AppViewModel already holds the user-wide state: chatLiveData, the user info loaded by fetchUserData, the handshake in fetchLoginCheck, and featchVipRenewalRequest. The screens around it expect more. UserInfoEditActivity wants a logout event it observes forever and removes in onDestroy, and it wants userInfoLiveData. UserMemberActivity wants userInfoLiveData and recharge, and it calls featchVipRenewalRequest after a recharge. The nickname, profile, avatar and settings screens probably need matching events too. None of these events exist on the view model, so I add them here: logoutEvent, userNick, userProfileLiveData, headimg, cacheCleared, userVipChangeLiveData and recharge. Each is an UnPeekLiveData, like chatLiveData, so an event that already fired should not replay to an observer that attaches later. A stale logout must not close a freshly opened screen.

The actions go beside the events. refreshData just calls fetchUserData, so screens have one name for "reload the user", and userInfoLiveData fires when the reload is done. onLogout sets logoutEvent to true first, so open account screens close at once. It then runs fetchLoginCheck, so the app gets a guest sign before successCall runs. Setting value directly means onLogout has to be called on the main thread, and callers need a look to confirm they are. jumpLogin handles account deletion. It does what onLogout does, then starts LoginActivity from BaseApp.instance. An application context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. That import and the LoginActivity import come in with it. I keep the opening of the login screen out of onLogout itself, because a plain sign-out from settings may not want to force the login screen.

featchVipRenewalRequest's callback type widens from (Any) -> Any to (Any) -> Any?. Lambdas whose last expression can be null, such as a safe call or an if without an else, otherwise fail to type-check at the call sites. Existing callers that return non-null values still fit.

Other screens have to move to these names. The edit screen switches to userInfoLiveData and logoutEvent, and to ListUtils.maskPhone for the phone number. The member screen switches to userInfoLiveData and featchVipRenewalRequest. A test should check three things. onLogout delivers true on logoutEvent before the handshake callback runs. A late observer of logoutEvent does not receive an earlier event. jumpLogin starts LoginActivity with the new-task flag and still runs successCall after the handshake.